The naming around the playlist code is misleading. The two static fields on MainActivity that hold the pending selection from the web page's playId parameter are named pendingTitle and pendingNote. They actually hold the full item id ("Album-03") and its title id ("Album"). buildLocalPlaylist takes them as playNote and playTitle, swapping the meanings again. In the folder scan, the flags haspdfMp4, firstPdf and hasFirstPage describe "any playable file" and "the last qualifying file", not PDFs or first pages. Please rename these so each name says what it holds. Behaviour must not change.

When the URL handler sees a playId= parameter, it stores the whole value in MainActivity.pendingTitle. It stores everything before the last '-' in MainActivity.pendingNote. Later, in the PLAYER case, buildLocalPlaylist(pendingNote, pendingTitle) runs. It compares each media file's titleId against the first argument and its id against the second. So "note" means title id and "title" means the full item id. Nobody reading the code would guess that, and the parameter names playNote and playTitle hide it further.

The cause is purely naming drift: the data model is mediaFiles entries with titleId and id. The handler's own comment already explains the split in terms of a "note". I want the names to match the fields they are compared against. So the statics become playId and playTitleId, and the method parameters become titleId and playId. Then the comparisons read titleId.equals(titleId) and id.equals(playId). The comment in the URL handler should say "title id" as well. I'm renaming rather than adding new fields or a wrapper object. A small holder class would be tidier, but these statics are read across activities, and a rename keeps the change mechanical and easy to review.

The folder-scanning block has the same problem. haspdfMp4 is set whenever a file passes the check. That check accepts either a PDF when isPdfPlaylist is on, or any media file. So it means "has a playable file", and I'll call it hasPlayable. hasFirstPage is per-file and means "this file qualifies", so isPlayable. firstPdf is assigned on every qualifying file. The existing comment already notes that a.file ends up as the last one, so "first" is wrong twice over. playableFile fits. The log line that prints its name before sorting keeps its text. I'm deliberately not fixing the last-versus-first behaviour here. This task is a rename only.

Edge cases are about keeping things identical. A playId without '-' still fails in substring the same way as before. When nothing matches, index still stays 0, so the whole folder is queued as before. Argument order at the call site matters most. The old call passed pendingNote first, which is the title id. The new call must pass playTitleId first and playId second. Getting that backwards compiles but silently breaks matching.

Other files: the two statics are declared in MainActivity, so the declarations change there. I need to search the project for every other reader or writer of pendingTitle and pendingNote. MainActivity itself probably consumes them when it resumes. Any leftover reference will fail to compile, which makes this safe to rely on. The field name playId on MainActivity also shadows nothing here. The local String playId in the URL handler is assigned to MainActivity.playId with an explicit class qualifier, so there is no ambiguity.

For tests, I'd pin down one case: parsing "playId=Album-03" sets playId to "Album-03" and playTitleId to "Album". Then buildLocalPlaylist should queue from the matching index onward when the match is a media file, and queue only the PDF when it is one. A folder scan with mixed files should still report hasPlayable and leave a.file set to the last qualifying file. These show the rename kept behaviour exactly.